The shelf loans audio/video "more" screen goes stale or shows the wrong content in several cases. After returning from video playback with a successful result, history only reloads for two of the possible entry sources. For the others the list stays as it was. When the screen shows audio (loadType 201) but was opened from a source other than 3, searching or clearing the search loads video history instead. Once the empty placeholder appears outside search it never goes away, even when data later arrives. A null data payload on a later page can crash the screen. All entry sources should behave consistently.

Right now `refresh()` sets `offset` to 0 and then runs a `when (loadFrom)` that has branches only for 2 and 3. The result callback registered through `registerForActivityResult` calls `refresh()` on RESULT_OK after video playback. So for any other `loadFrom` value the offset is reset but no request goes out, and the list keeps showing the old items. The comments on the callback and on `refresh()` say this openly. I want every entry source to reload, not just the two that read a local file.

For the missing case I'm adding an `else` branch to the same `when` rather than reshaping the function. That branch mirrors the reset the other paths do: it calls `swipeRefresh(true)` on the adapter, clears `listItemsAudioVideo` and the adapter's `listData`, and calls `notifyDataSetChanged()`. It then picks the loader by `loadType`: `getShelfPlayAudio()` when it is 201, otherwise `getShelfPlayVideo()`. That keeps the 2 and 3 branches as they are, with their local-file handling, and the new path doesn't touch that file. I'm assuming both loaders start from the current `offset`, so resetting it first gives page one. That is worth a quick check.

The search and clear-search paths have a related bug. Both decide audio versus video with `loadFrom == 3` alone, and the comment even notes that every other value, 123 included, falls through to video history. A screen opened with `loadType == 201` is probably showing audio, so searching there calls the wrong endpoint. I'm widening both conditions to `loadFrom == 3 || loadType == 201`. Applying it in both places keeps search and clear consistent. Fixing only one would make clearing a search swap the content type.

On the first-page response, `llEmpty` is only ever set visible, never hidden, outside search mode. After one empty page, a refresh that returns data still shows the placeholder over the list. I'm hiding `llEmpty` unconditionally right after the data is added and `loadMore(false)` is called, in both the audio and video observers. The existing checks then turn it back on only when the list is empty. This also covers the search branch, where `llEmpty` should not linger from an earlier non-search load.

On the load-more response, `addData(response1.data as ArrayList<MediaModel>)` casts a value that the surrounding code already treats as nullable through `response1.data?.let`. A null payload would make that cast throw. I'm wrapping the `addData` call in the same `let`, so a null page just adds nothing while `setLoaded()` and the offset bump still run. The `total = response1.data?.size ?: 0` line already tolerates null, so the code becomes consistent. Raising `offset` by `limit` on a null page is a separate concern that I'm leaving as is.

A test should cover several cases. A RESULT_OK return with a `loadFrom` other than 2 or 3 should trigger a fresh first-page request for audio when `loadType` is 201 and for video otherwise. It should also clear the old list. Searching and clearing search with `loadType` 201 and a `loadFrom` other than 3 should hit `getAudioHistoryList`. An empty first page followed by a refresh with data should leave `llEmpty` hidden. A load-more response whose data is null should not crash and should leave the adapter's existing items in place.